The wake-up recording thread can crash with a NullPointerException if another thread clears or replaces its recording callback while recording is running. The thread checks that the callback is non-null and then calls it, and the field can change in between. Each start, error and stop notification should use a callback that is known to be non-null, so that clearing the callback mid-run never crashes the thread.

In run(), RecordingThread reads the callback field twice at each notification point. It checks `callback != null` and then calls `callback.onRecordingStart()`, `onRecordingError()` or `onRecordingStop()`. The callback is probably set and cleared from another thread through setCallback, and the loop comment says a null callback ends the loop, so clearing it is a normal way to stop. That means the field can become null between the check and the call, and the thread dies with an NPE. This is most likely at onRecordingStop after release, or in the InterruptedException path. I still need to check whether the field is volatile so that other threads see the change at all.

The fix is to read the field once into a local RecordingCallback at each site, check that local, and call through it. I do this at start, at both error paths (interrupted, and not STATE_INITIALIZED) and at stop. A synchronized block around every call would also work, but it would hold a lock while running user code and could deadlock with setCallback, so a local snapshot is the simpler choice. A listener cleared just after the snapshot may still get one last notification, and that is acceptable. I leave the loop condition inside the try alone. A test should null the callback from another thread during recording and confirm that run() finishes, with no exception, and still calls audioRecord.stop() and release().